The AI tools view decides whether text is empty through an opaque helper, kd.k_2.C. This happens in three places: when sending a prepare request for a selected mode, when picking a fallback icon name, and when returning a custom action title. Nobody reading the code can tell what that check means. These checks should use the standard Kotlin blank-string check, so the intent is clear and matches the rest of the codebase.

In this file, three decisions hinge on kd.k_2.C. If the provider is not "apple", a prepare request is sent only when the check fails for the selected mode's resolved text. An icon name that passes the check falls back to "wand.and.stars". A custom title is returned as-is only when the check fails, and otherwise goes through getLabel. The comments around these spots only say "passes the check" or "fail the check" because the helper's meaning is unclear. The surrounding usage (fallback on an empty-looking icon, saving only non-blank input elsewhere) strongly suggests it is a blank test. So I'll call kotlin.text.StringsKt.isBlank directly and add that import, keeping every condition's polarity exactly as it is.

I'm choosing the stdlib function over writing a local helper because the same swap is happening across sibling files. Those sites include the icon fallback in ContentLambda, the Add-button enablement in SettingsCardContent, and the template save check, and they also move kd.a_2.a to Charsets.UTF_8 and k_2.V/q/F to trim/contains/removePrefix. One shared name is better than yet another wrapper. The edge cases are whitespace-only strings, which should count as blank and trigger the fallbacks, and the empty string. A test should pin down that a whitespace-only custom title goes through getLabel, that a blank icon yields "wand.and.stars", and that blank resolved text sends no prepare request. The comments that say "the check" could also be reworded to say "blank".